Many Robolectric tests check how a screen handles an empty server reply. Each one repeats the same steps by hand: mark an endpoint as empty, trigger the request, poll for the latest toast, and unmark the endpoint in a finally block. This boilerplate is noisy and easy to get wrong. The tests should express "this action with an empty reply shows this message" in one readable line.

Today the SchoolInfoTest case for an empty reply adds "school/info" to GkServer.EMPTY. It then starts SchoolInfoActivity with UNI_ID_FLAG "3" and polls AppHost.run for up to 15000 ms until ShadowToast's latest text equals R.string.jsonerr. A finally block removes the endpoint again. SchoolMineTest, SpaceTest, SchoolListsTest, SchoolSearchTest and SchoolPagesTest repeat this dance with different endpoints, timeouts and messages. I want a single helper on AppHost that wraps the EMPTY bookkeeping and runs the triggering action. It should wait for a toast and return its text, so that each call site becomes an assertEquals of the expected string against the result.

Returning the text rather than a boolean gives readable failure messages, because the actual toast appears in the assertion output. The helper still has to remove the endpoint when the action throws, or later tests would see empty replies too. Some callers, such as SchoolPagesTest, reset ShadowToast between cases. The helper probably needs to tolerate a stale toast, or clear it first and wait for a fresh one. After the rewrite, ShadowToast and GkServer imports go unused in this file. The test should pin the exact message string.